Several fields in the game canvas have names that say nothing true about what they hold: the game state lives in `countdown`, the player's name in `statusText`, the steering option in `active`, the demo prompt flag in `bossIntro`, and so on. The tests reach these fields by name, so the assertions read as nonsense and are hard to trust or extend. The fields are being renamed after their real roles. The session tests need to follow, still checking the same behaviour and the same values, so that the suite keeps passing and the names in it explain what each assertion is about.

The session tests drive the real MIDlet and look at its state through the harness helpers `game.b`, `game.i`, `game.get` and `game.set`. Each helper takes a field name as a string. Right now those strings are whatever the canvas happens to call the fields. The state-machine value is read as `countdown`. The saved player name is read as `statusText`. The controls setting is `active`, the "a game is in progress" flag is `hardMode2`, and the loading overlay is `bonusActive`. On the demo side, the prompt is `bossIntro`, the demo timer flag is `compactLayout` and its start time is `startTime`. The main menu list is `menuItems4`, the current area is `activeIndex`, and the id of the text in the dialog is `itemHeight`. None of these names describes what the assertion checks, and the assertion messages ("the controls setting came back", "behind the loading box") are the only clue to what is going on.

The canvas fields are being renamed to match their roles: `gameState`, `playerName`, `relativeSteering`, `gameInProgress`, `menuItems`, `loadingScreen`, `areaIndex`, `demoPrompt`, `dialogTextId`, `demoTimerOn` and `demoStartTime`. The lookups are strings, so the compiler will not catch a stale name. The tests would only fail when they run, probably when the helper cannot find the field. Every string naming a renamed field in this file therefore has to change along with the rename. MenuTest and StoryTest have the same problem and need the same treatment. StoryTest also calls a method by name, and that name changes from `performAction` to `hitActor`.

I considered two other options. One is to keep the old field names and only rename at the test level, with a mapping table in the harness. The other is to add typed accessors to the game. Both leave the canvas itself unreadable, and both add a layer that has to be kept in step with it. Using the real, meaningful names directly in the tests keeps the reflective approach the harness already relies on. It also makes each assertion say what it means, for example `relativeSteering` being false after a reload, or `loadingScreen` being true while the loading box is up.

The values and control flow in the tests must stay exactly the same. The state numbers passed to `waitState`, the expected game state of 4 after clearing, 177 as the demo buy dialog text, 34 as the first menu item when Continue is offered, and the final menu array {35, 21, 30, 31, 19} all stay. Only the identifiers change. Changing any value here would mix a behaviour change into what should be a pure rename.

There are edge cases in the naming. `menuItems4` hints that there may be other numbered menu arrays, so I need to check that `menuItems` is the field the menu actually draws from and does not clash with an existing name. The same applies to `gameState` and `playerName`, which must not shadow some other field. Field lookups are by exact name, so a near miss would fail at run time, not at build time.

After the rename, the tests should still pin down the same behaviour as before. A cleared alert lands in state 4. A saved session restores the player name and the steering choice, offers Continue, and shows the loading screen before play resumes in area 0. The demo buy screen shows text 177, and declining brings the prompt back. While the demo prompt is dismissed, the menu works, and after the demo period the prompt returns with the menu list unchanged.